The movie player activity produces compiler and lint warnings that clutter the build and hide real problems. It calls the static date formatter through a throwaway instance of `DateUtils`, and it does so in several places: when the screen is set up, when the lock screen is tapped, in the panel show/hide handling, and in the lock-screen visibility path. It also still imports `android.graphics.Camera` and declares a static field of that type that is always null and never read. The wanted outcome is a warning-free activity whose behaviour and displayed date/time text stay exactly as they are now.

In this activity the current date and time are refreshed into `currentDateTime` (the `txt_time` view) at four points. Each point creates a local `DateUtils dam = new DateUtils()` and calls `dam.formatDateTime(...)` with `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE`. The result is turned into a string and set on the view if it is not null. `formatDateTime` is a static method, so the instance does nothing. The compiler flags each call as a static member accessed through an instance, and the object is created only to be thrown away.

The `Camera` import and the `private static final Camera c = null;` field sit next to `countX`/`countY`, just before the gesture listener. I believe nothing reads `c`, but I still need to search the file for any reference before I delete it. If the field is truly unused, the import goes with it, and it becomes both an unused-field and an unused-import warning.

The fix is to call `DateUtils.formatDateTime` on the class directly and drop the `dam` locals. I thought about an alternative: one private helper that formats the current time and writes it into `currentDateTime`, since the same three or four lines repeat. I'm not doing that here. The goal is to clear warnings without changing structure. The call sites also differ slightly: one uses `this.getBaseContext()` and the others use `MoviePlayActivity2.this.getBaseContext()`, because some live inside anonymous listeners. Keeping each site as it is, with only the call fixed, keeps the change easy to review.

Behaviour does not change. The static method takes the same arguments and returns the same `CharSequence`. The null check on `currentDateTime` stays where it is. The inner `dam`/`sysTime` locals never shadowed anything that matters, so removing `dam` cannot change which variable another line resolves to. The context passed is unchanged too, so locale and 12/24-hour formatting come out the same.

Other screens have the same problems. The no-caption movie activity builds `DateUtils du` instances for the same purpose in three places, and those get the same treatment. The dictionary history activity calls `getSystemService(this.INPUT_METHOD_SERVICE)`, which reaches a static constant through `this`, so it becomes plain `INPUT_METHOD_SERVICE`. It is worth a quick grep for any other `new DateUtils()` in the project so the cleanup is consistent.

This doesn't call for a new unit test. The check is that the project compiles with these warnings gone, and that when the screen loads, the lock screen is tapped, or the panel toggles, `txt_time` shows the same date-and-time text as before. If there are instrumentation tests for the player screens, they should still pass unchanged.